The derived values on ProductInfo (attrsBonus, attrsLimit, attrsDiscount, attrsExtra, attrsRate, isAttrsEnabled) read the attrs object through explicit getter calls such as getChargePoints() and isFirstCharge(). They should use Kotlin property access instead, without changing any returned value or null default.

Each derived property on ProductInfo calls a getter-style method on the nullable attrs, such as getChargePoints(), getChargeRebate(), getChargeReward(), getSvipReward(), getOriginalCoin() and isFirstCharge(). Each falls back to 0L, or false for isAttrsEnabled, when attrs is null. If the attrs type exposes these as Kotlin properties, the explicit getter calls probably do not resolve. If it is a Java class with bean getters, the calls compile but are the non-idiomatic form the IDE flags. I still need to check which case applies. Either way, property syntax works.

The fix is a direct swap to chargePoints, chargeRebate, chargeReward, svipReward, originalCoin and isFirstCharge. Boolean getters named isX map to a property with the same name, so isFirstCharge keeps its name. The safe-call and elvis defaults stay as they are, so a null attrs still yields 0 and false. A test should check that each value is read from attrs and that the null case still gives those defaults.